On the NFT transfer screen, switching the selected currency can leave a stale balance showing. A slow common-data response for an earlier currency can overwrite the current data, and a currency missing from the coin list keeps the previous currency's available balance. The screen should only ever show the balance of the currency currently selected.

fetchCommonData fires an OtcApi request and, on any successful response, replaces commonData, which feeds mainBalance. Nothing ties the response to the currency it was requested for. If the user switches selectedCurrency while a request is in flight, the late response overwrites the data for the new selection. Cancelling the earlier subscription would be one fix, but no disposable appears to be kept here, so a lighter guard is better. I capture selectedCurrency.get() when the request starts and apply the success branch only if it still equals the current selection (TextUtils.equals handles nulls).

refreshBalances loops over coinsList and sets availableBalance from the matching entry. When no entry matches, the earlier currency's value stays in place. I reset availableBalance to "0" before the loop so a missing currency shows zero, and I update the comment to match.

Tests should check two cases. A response that comes back after a currency switch must leave commonData unchanged. Refreshing with a currency absent from coinsList must give "0".